The adapters' bind methods are cluttered with throwaway local variables. A value is computed into a temporary, such as valueOf, format, displayName or positionName, and then used exactly once in a setText call. This makes binding code harder to read and review. I want these bindings tidied in GamePointAdapter and the related list adapters, with no change in what any row displays or how it behaves.

In GamePointAdapter's bind for point rows, the total is turned into a string held in valueOf, and the formatted date is held in format. Each is passed straight to setText. The player branch does the same with displayName and positionName. None of these temporaries is read again, so I can inline each expression into its setText call. I am keeping gameName as a local because the comment explains how it is built: home team, then " vs ", then the away team. The cast of dateFormatOrDisabledKeys to DateFormat stays exactly as it is. Only its placement moves, so the types and the order of evaluation do not change.

The same pattern runs through ScoreListAdapter and GameListAdapter, so I will flatten those bindings in the same pass to keep the adapters consistent. The click listener, the disabled-key logic, the visibility handling and the null checks all stay as they are. There is no new behavior to test. A binding test should confirm that point, player, score and game rows still show the same text, the same date format and the same enabled state as before.